When the server answers a password change, PIN change, or profile load/save with an HTTP error such as a 500, the app does not tell the user what went wrong. Instead it trips over the missing response body. The profile fragment also breaks if a reply arrives after the fragment has already been replaced. The wanted outcome is this: on an HTTP error, each of these screens closes its progress dialog and stays open, and the password and PIN screens show the server's status message, e.g. "Internal Server Error". A late reply to a detached profile fragment should do nothing harmful.

Today every one of these Retrofit callbacks tests `response != null` before reading `response.body()`. Retrofit never hands a null response to `onResponse`, so that guard is always true. On a non-2xx reply the body is null, and the first `response.body().getERROR()` throws. The else branches in `Change_Password` and `ChangePinActivity` are dead code. They also read `response.body().getMESSAGE()`, which would throw in exactly the case they are meant for. So a 500 never reaches the user as a message, and the screen is probably torn down by the crash.

The fix is to make the guard test `response.body() != null`. With that, the existing else branch becomes the HTTP-error path. Because there is no body, that branch has to use `response.message()`, the HTTP reason phrase, rather than the server's MESSAGE field. I could have checked `response.isSuccessful()` instead. But a successful response can still have a null body, and the body check covers both cases with the same condition the code already has. The `Profile` activity's two callbacks get the same guard. I won't add a toast there that its else path may not have today, so the test for it only checks that the dialog is closed and the activity is not finishing.

The fragment version of `Profile` has a second problem. Its update callback calls `getActivity().getSharedPreferences(...)`. If the user navigates away before the reply arrives, `getActivity()` is null and that call throws. I will return early from both fragment callbacks when `getActivity()` is null. That skips `progressDialog.dismiss()` for a detached fragment, so the comment saying the dialog closes on every response needs rewording: it closes on every response that finds the fragment attached. Whether a dialog left open this way stays on screen for the dashboard is worth a look, though it is probably owned by the old context.

The tests go into AccountTest. One drives the password screen with a `failWith("Changepassword", 500)` stub, then the PIN flow with `ChangePin` failing. Each time it waits for a toast reading "Internal Server Error" and asserts that the latest dialog is no longer showing. A second test shows the Profile fragment directly in the dashboard's frame using a small helper that calls `commitNow()` on a replace. It clicks save, sleeps so the request is in flight, and swaps in a plain `Fragment`. Idling the main looper must not crash.

The same test then fails `Userprofile` and `UpdateUserprofile` with 500s. It opens the Profile activity, waits for the dialog to close after the load, types a name, saves, and waits again, then asserts the activity is not finishing. It repeats the load and save on a fresh fragment and asserts the dashboard is not finishing. That pins down that an HTTP error neither crashes the screen nor leaves the spinner up. The fragment is fully qualified in the test because its name clashes with the activity's.